AdRunnable works on a type named ExpressAdWrapper. That name says little about what the object is: one GDT express ad together with its view, loader, mediation callback, released state and CPM. The runnable should use a clearly named per-ad item type for that state. Its render, destroy and bid behaviour should not change.

AdRunnable holds a final ad field and an action int. In run() it copies both into locals and switches on action. Actions 0 and 1 skip a null view. Any other action needs adView set and sends the CPM truncated to int, so 12.9 becomes 12. The field, the constructor parameter and the local in run() are all typed ExpressAdWrapper. ExpressAdItem is a documented class for one GDT express ad, extending AdnAdapterBaseFunction, with adView, loader, eventCallback, released and cpm. I am retyping AdRunnable to ExpressAdItem in all three places.

I am not adding an adapter around the old type. Every field the run() logic reaches for exists on ExpressAdItem, so the switch body can stay as it is. Whatever builds AdRunnable instances probably also has to move to ExpressAdItem, and any other remaining ExpressAdWrapper users still need a look. A test should pin down three things: actions 0 and 1 with a null adView do nothing, another action sends (int) cpm, and a CPM of 12.9 gives 12.